The automatic channel-link dialog's code is harder to read than it needs to be. In AutoChannelLink, the loop variable that walks a link group's member slots has a name that says nothing about its role. In several places, a throwaway local is declared only to pass a literal or another variable to setGroup. I want this cleaned up so that the group-membership logic reads plainly. Linking, unlinking and member counting must behave exactly as they do now.

In AutoChannelLink there is a loop counter named fxs. It runs from 0 up to DataStruct.CurMacMode.Out.OUT_CH_MAX and counts the entries of MacCfg.LinkGroupMem[k] that are not 238, which gives Member_Num for each group. The name fxs hides the fact that it indexes member slots within a group. Renaming it to slot makes the counting loop explain itself. Because I change the declaration and every use in that loop together, the counting itself stays the same. I still need to check that nothing else in the method refers to fxs.

Elsewhere in the file there are three spots with the same pattern. A local is created only to be passed to setGroup: "int group = 238" before B_OutchSel[CH_LinkGrupNo].setGroup, "int i1 = i" when assigning a channel into group i, and "int i1 = 238" when clearing a group's members. Each of these locals is used once and adds nothing. I considered introducing a named constant for 238, because the file already uses it everywhere to mean an empty slot and no group. That would spread into MacCfg and the other array comparisons, so it belongs in a separate change. For now I pass 238 and i directly to setGroup. Removing the local called group also removes any chance of it being confused with the group variable in the clearing routine.

Nothing else has to change because of this. The same tidy-up is being done in the polarity dialog, dropping a redundant String.valueOf and an == true comparison, and those are independent edits. There is no new behaviour for tests to cover. A quick check should confirm three things: auto-linking still gives each button the right group index, unlinking still resets members to 238, and member counts per group are unchanged.